The VideoViewListener callbacks carry names that do not describe what fires them. setWindowVisible is really called on an authentication failure, onWindowResumed on playback start, setWindowLabel on a player error, and onWindowSnapshot when playback stops. Anyone implementing the listener has to guess. The callbacks should be named after the player events they report, with the fragments updated to match, and behaviour unchanged.

In this fragment the handlers do not match their names. setWindowVisible(window, focused) clears the stored password for a PlayerInfo source and comments that leaving a window clears it. onWindowResumed dismisses the encrypt input dialog and refreshes source state. setWindowLabel only dismisses that dialog. onWindowSnapshot stops any recording in progress. The interface comments make it clearer: these are the auth-failure path (RTSP authorization fail versus key mismatch), PLAYER_BEGIN, PLAYER_ERROR and PLAYER_STOPPED. So I rename them onAuthFailed, onPlayerBegin, onPlayerError and onPlayerStopped. I could add new callbacks beside the old ones, but two names for one event would keep the confusion going.

This is a pure rename, so the method bodies stay as they are, including the misleading parameter names like focused and tag/direction. Every implementer has to change at the same time, or the @Override annotations fail to compile. That means the corridor, media-call and alarm-playback fragments, and probably the base class whose super calls the alarm-playback fragment makes. The dispatcher in the video view probably needs a look too. A test should check that each player event still reaches the same handler as before.